The doc comment on TIME_LOAD_NEW_INTER_ADS in Constant is vague. It calls it "a key string" with a fallback value, but never says what the key stores. Readers confuse it with the interstitial gap duration. The comment should state what the preference holds and what the default constant means.

Right now the comment above TIME_LOAD_NEW_INTER_ADS says only that it is a key string and that its fallback value is TIME_LOAD_NEW_INTER_ADS_DEFAULT. That wording suggests the default is the stored value's fallback. The default is 30000L, which looks like a duration in milliseconds. So a reader could think the key itself stores the gap length. In fact the key names a preference that probably records when the last interstitial was shown. The default is probably the offline fallback for the minimum gap between two interstitials. The call sites still need a look to confirm both meanings before I write them down.

I prefer fixing the documentation over renaming the constant. Its string value "TIME_LOAD_NEW_INTER_ADS" is a persisted preference key, so renaming it could orphan stored values. The constant and its value stay the same, which leaves nothing for a test to pin down.